Each area's screen tests (community, bill, the general UI screens) keep their own copies of the same helpers: reading a TextView's text, waiting on the main looper, opening a screen, signing a user in. The copies drift and every new area adds another. The screen tests should share one set of helpers so that they behave the same everywhere.

Right now CommunityPickerTest has its own private text(Activity, int) that casts findViewById to TextView. It takes waitFor from CommunityTesting. UiScreensTest carries an identical private text and pulls open and waitFor from UiTesting. BillTesting holds yet more copies: open, waitFor, click, press, and both text overloads, plus the inline sign-in steps. I'm moving these into a single public Screens class in the phone package, next to LocalBackend. Its signIn takes a Consumer<UserInfo> so each area can fill in the profile. One shared helper class fits better than each area's *Testing class importing another's, which would tie areas together. BillTesting's waitFor loops 250 rounds and then fails. The shared version does 250 rounds and one last check, about 5 s in total, so none of the bill tests should start timing out.

In this test I switch the text and waitFor imports to Screens and delete the private text. I also need to check whether the TextView and Activity imports are still used anywhere else in the file. CommunityTesting's own waitFor should probably go as well, after I confirm nothing else imports it. The tests themselves pin down the behaviour. The picker search still has to settle to two items and show "[长宁区:华阳路街道, 长宁区:新华路街道]". UiScreensTest also picks up NewLoginActivity, RegisterActivity and LeyouActivity.